Nothing outside the SDK can create a page tracker today: it has only a private, empty constructor. That means a click or an exposure on a view cannot be handed to the trace pipeline to be matched against the downloaded page config. Callers and tests need to build a view event with its type, ids and data object. They then need to post it so it is matched and uploaded.

PageTracker has a private no-arg constructor with an empty body, so nothing outside the class can make one. The fields it carries include eventType, viewId, pageId, blockId, pageKey, data, timestamp, sequence, pageState and viewSetting. I want a public constructor that takes the event type, viewId, pageId, blockId, pageKey and the view's data object. It should also fill in what callers should not supply: timestamp from ServerTime.getServerTime(), sequence from SequenceGenerator.nextSequence(), and a fresh ModelPair and PageConfig.EventConfig. Creating those two here means the matcher probably never meets them as null. The javadoc should spell out the type codes: 0 for a click, 2 for a list item keyed by pageKey, 3 for an item and 4 for a block exposure keyed by blockId.

The new constructor replaces the private one. Any code that still calls the no-arg form needs a look. TraceApi also needs a post(PageTracker) that puts the tracker on the trace handler as MSG_POST_TRACE, but only when tracing is enabled. A Robolectric test should download a config and post a click on "play-1" with a data object whose title attribute path resolves. It should then assert that the upload carries the event with that attribute read from the data.